The app bar menu view's setDisplayInfo accepts a DisplayInfo, while the page window settings that menu code passes around are core PageConfig objects. Callers can't hand over a page's config directly. The method should accept PageConfig and keep its icon-colour behaviour.

Today setDisplayInfo(DisplayInfo) reads config.getPageTitle(), turns it into a colour with WXResourceUtils.getColorInteger, and uses that to decide whether the foreground is light. Nearby menu code, such as MenuViewController, works with com.huawei.fastapp.core.PageConfig. MenuManager passes its windowConfig straight into setDisplayInfo on its menu view. So this view's parameter type is the mismatch. I'll change the import and the parameter to com.huawei.fastapp.core.PageConfig rather than adding a conversion from PageConfig to DisplayInfo at each call site, because that would only copy fields back and forth. I need to check that PageConfig exposes getPageTitle() with the same meaning. I also must not confuse it with the separate com.huawei.fastapp.app.bean.PageConfig.

The method body stays the same. A null config still leaves isLightForeground true. Every caller of AppBarMenuView.setDisplayInfo and any remaining users of DisplayInfo still need a look. A test should pass a PageConfig with a dark title colour and confirm the dark drawables are chosen, and confirm that null keeps the default light foreground.